The comment list's footer and its reset on a fresh load still use the old load-flag names, which no longer match the flags the shared list adapters use. The comment list should read and reset the same loading, network-error and no-more flags, so its footer shows the real load state.

Right now the footer branch of onBindViewHolder passes isLoading, isError and isNoMore to holder.bindState. When onStateChanged gets LoadState.INIT, it clears the error and no-more flags and sets loading to true; every other state goes to super.onStateChanged. The game chooser and the new game-list adapter read the shared flags as mIsLoading, mIsNetworkError and mIsOver, so the comment adapter is probably pointing at names the base adapter no longer has. I could add alias properties to the base class, but then one piece of state would have two names, and they could drift apart. It is cleaner to use the shared names directly, both in the footer binding and in the INIT reset.

The behaviour itself stays the same. INIT still sets loading, clears the error and no-more flags, and keeps delegating everything else. bindState keeps its order: error wins over no-more, and no-more wins over loading. Any other place in this adapter that touches the old names still needs checking. A test should confirm that after INIT the footer shows loading with no error or no-more state left over. It should also confirm that when both the error and no-more flags are set by the base handler, the footer shows the error.